The version-check repository no longer builds against the current API-result and networking types. It matches `ApiSuccess` with a type argument and reads its error details from an unclear `i8.u_2` type and its `d` field. A failed check should still report the header error text, or the generic message if there is none, followed by the HTTP status code in parentheses. Successful checks should keep mapping the response as before.

Right now the repository matches `ApiSuccess<VersionCheckResponse>` and reads `response.data` as a typed value. On error it casts `response.exception` to `u_2`, imported from `i8`, builds the message with `headerError(error)`, and appends `error.d`. The result types are now reached through typealiases to `result.ApiSuccess` and `result.ApiError`. A typealias without type parameters means `ApiSuccess` is probably not generic any more, so the match has to be on plain `ApiSuccess`, and `data` has to be cast to `VersionCheckResponse?` before mapping. Casting to nullable keeps the existing rule that a success with null data still yields a default `VersionCheckData`, not an error. The exception is really Retrofit's `HttpException`. `headerError` is probably an extension on it now, so I call `error.headerError()`, and the status comes from `code()` instead of the unclear `d` field.

I import `retrofit2.HttpException` under the alias `u_2`. That keeps the existing cast untouched and the change small, instead of renaming the type throughout. The success-path cast assumes the data is a `VersionCheckResponse`, and the error-path cast assumes every error is an `HttpException`. What happens when either assumption fails depends on the surrounding `try` and still needs a look. I should also check that `headerError` is declared as an extension. Tests should pin down three things: the "<text>(<code>)" format, the fallback to `api_error_message_generic` when there is no header text, and null success data producing default data.